In AppJobsTest, the Javadoc comment "Starts the activity that from opened last, checking that it is of class cls." sits above the PICTURES array instead of the open helper it describes. Other test classes now call AppJobsTest.open, so its documentation should be attached to it.

Right now the doc comment that explains open(Activity from, Class<T> cls) sits just inside the class, above the static PICTURES array of drawable IDs. Javadoc attaches to whatever follows it, so PICTURES carries a description of starting an activity, and open has no doc at all. That matters more now because a new exit-prompt test calls AppJobsTest.open from outside this class. Anyone reading that call and jumping to the helper should find the explanation there.

The fix is to move the existing comment to directly above the open declaration and leave the wording as it is. The text is accurate: open reads shadowOf(from).getNextStartedActivity() and asserts that the component class name equals cls. No behaviour changes. The only thing to check is that compiling and running the tests still works the same. I could add a separate doc for PICTURES, but what it means is clear enough from its name and contents.